The layout listener that finds the view for a list position still calls RecyclerView members through unclear short names (fh0, th0, p, E, a). It should use the standard RecyclerView API names, so the scroll and focus logic is readable and matches the library it runs on.

RecyclerLayoutListener's layout callback looks up a target view for this.position in a fixed order. First it asks the layout manager for the view at that position. If that returns nothing, it asks the RecyclerView for the holder at that position and takes the holder's item view. The last fallback is the first child. Right now this is written against fh0, th0, p(), E() and the field a. Those are opaque names that probably map to RecyclerView.LayoutManager, RecyclerView.ViewHolder, findViewByPosition, findViewHolderForAdapterPosition and itemView. I am replacing them with those public names.

I keep the lookup order and the null checks as they are. The recyclerView uninitialized checks that throw via ObjectUtils also stay. The one point I need to confirm is that E really means findViewHolderForAdapterPosition and not the layout-position variant. It must keep the same semantics after adapter updates. Since this package also declares its own LayoutManager class, I use the qualified RecyclerView.LayoutManager to avoid a name clash. Other call sites of these short names likely need the same treatment. A test should check each of the three fallback steps in turn.